On the address-selection screen, the list and the pull-to-refresh spinner can misbehave. When the address list is reloaded, the old entries disappear from the data but the list is not redrawn before new results arrive. When a query fails, the user sees nothing and the refresh/load-more indicator keeps spinning. Reloads should show an empty list, and failures should surface the error and stop the spinner.

Before each reload the activity calls resultList.clear() and then queryMyAddressPresenter.queryMyAddress(). It does this in the delayed refresh runnable, in onRestart, and after a successful delete. Nothing tells myAddressAdapter that its backing list has changed, so until the query returns the RecyclerView is out of sync with its data. If the user scrolls or taps in that window, the list can show stale rows or hit an inconsistency. The fix is to call notifyDataSetChanged right after each clear. A finer-grained notify is not useful here because the whole list is wiped.

showError is empty, so a failed query leaves refreshLayout stuck and gives the user no feedback. It probably runs on a background thread, as the delete callback already wraps its work in runOnUiThread, so I do the same here. I show the message with showToast and call finishLoadMore and finishRefresh on refreshLayout. A test should check that a failure stops both indicators and shows the toast, and that the list is empty right after any reload starts.